The money formatter that turns a fen amount into yuan is named as if it adds a currency symbol, but it only returns a two-decimal number. Several screens already put "¥" or "元" around its result, so the name misleads and invites doubled or missing symbols. It should have a name that says what it returns, with unchanged output everywhere.

Right now MoneyUtil.formatYuanWithSymbol(Long) calls centsToYuan and then NumberFormatUtils.formatTwoDecimals, with no symbol anywhere. Its callers show this. The cost-rule binding builds "(含补齐费用 \uffe5" + value + ")", the price detail row writes "(已减¥…)", the service order tab writes "¥…", and the confirm-order text ends in "元". I could make the function live up to its name by prepending "¥", but then every one of those strings would show two symbols and the "元" sentence would read wrong. Renaming it to formatYuanTwoDecimals fixes the mismatch without changing any output.

The rename reaches the static method, the Kotlin extension imported from com.soltatro.framework.utils (used on totalAmount and on item.artisanCost and item.materialCost here), the adapters, the activity, and the generated binding classes along with their comments. The layout expressions that feed those bindings probably call it too and still need a look. A test should lock in the unchanged format, no symbol and two decimals, and the current result for a null amount.